Several activities still cast the result of findViewById to a view type, for example RecyclerView, ConstraintLayout, ViewPager, Button, LinearLayout and DrawerLayout. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In PopularAppsActivity the onCreate code assigns appList and constraintLayout through explicit (RecyclerView) and (ConstraintLayout) casts on findViewById. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing and the IDE probably flags them. The same pattern shows up in UserGuidelinesActivity's initViews and in MainActivity, where the DrawerLayout cast is passed straight into drawerFragment.setUp. That is why I'm doing them together rather than file by file. I'm deleting the casts and leaving the lookups as they are, with no helper method and no switch to view binding, because that would be a larger refactor than this cleanup needs.

One edge case matters. In MainActivity the value is a method argument and not an assignment, so inference depends on setUp's parameter type. If setUp is overloaded, the call could become ambiguous. Once the cast is gone the DrawerLayout import has no use and should go as well. In PopularAppsActivity the RecyclerView and ConstraintLayout imports are probably still used by the field declarations, but that needs a look. The build compiling without warnings is the main check, along with a smoke test that each screen still inflates its views.